Saving an edited image in the advanced photo editor does not work well. When the PNG cannot be written, the loading dialog never goes away and the user is not told that anything failed. When the save does work, the new image may not show up in the gallery, because it is indexed too early and with bad type information. A failed save should close the dialog and tell the user. A successful save should reliably make the image appear in the gallery.

Right now the save path builds the target File under Constants.PATH.Editor_IMAGES and calls refreshGallery on it straight away, before anything is written. The media scanner can therefore find a missing or empty file. refreshGallery also hands MediaScannerConnection.scanFile a second array holding the path, in the slot where MIME types belong, so the type information is garbage. If mkdirs fails, the code only logs it. The later file creation throws an IOException, and the catch block just prints the stack trace. The loading dialog stays up and no message appears.

The scan request belongs in the onSuccess callback, using the imagePath it receives, because that is the first point where the file is known to exist. I am passing null for MIME types so the scanner works out the type from the .png extension. I am not inventing a type string. In the IOException catch I call hideLoading and show a "Failed to save Image !!" toast, which mirrors what onSuccess does. I should check that the listener's own failure callback handles hiding the dialog too. Separately, UploadToYoutubeActivity calls Uri.parse on a null extra when it is started with no arguments, so it needs a null guard there.

Tests should pin down three things. First, a successful save produces one timestamp-named, non-empty PNG in the expected folder. Second, when a plain file sits where the Images folder should be, the save fails: the dialog is no longer showing, the failure toast appears, and the activity does not finish. Third, the upload screen opens without an image and leaves the ImageView with no drawable.